The stick settings page is implemented by a fragment class named `JoystickSettingsFragment2`. The trailing "2" says nothing about what the class does. It reads like a leftover copy, and every listener, helper and test that touches the page has to carry that confusing name. The page should go by a plain, descriptive name that matches its purpose. Every collaborator in `app.keymap.ui` and the Robolectric page tests should refer to it by that name. Behaviour must not change at all: the dead zone bars, curves, fold chart, options popup and detect button all work exactly as before.

Right now the fragment behind the "joystick" page is `JoystickSettingsFragment2`. A large group of small classes in `app.keymap.ui` hold a typed reference to it. BaseClickListener, ShowStateOn/OffClickListener, PopupDismissListener, PopupCallback, the curve seek and decrement listeners, both fold chart listeners, and the dialog, help and dropdown listeners all do, and ByteSendTask takes one as a constructor parameter without keeping it. Several of them also call its static helpers `applyChartCurves` and `applyFoldCurves` by class name. The test class JoystickPageTest imports the fragment and assigns the result of `open(activity, "joystick")` to a variable of that type in every test.

The need is purely one of naming. The "2" suffix gives no hint of what sets this class apart, so I want a name that says what the page is: `StickSettingsFragment`. It also fits the existing vocabulary around it, such as "stick flags" and "both stick curves" in the test names.

I could leave the old class in place as a thin subclass or alias so that references migrate gradually. That would keep the confusing name alive and give two types for one page. With only in-project callers, a clean rename is simpler and the compiler will find every missed reference. So I rename the class and update each collaborator's field type, constructor parameter and static call site. Field names like `host`, `screen`, `owner` and `fragment` stay as they are, and method bodies are untouched apart from the qualified static calls.

Beyond the listeners, I still need to check places the compiler won't catch. The "joystick" key that `open` resolves probably maps to the class somewhere, maybe through a navigation graph, a layout `android:name`, or reflection by class name. Any such string reference must be updated too, or the page will fail at runtime rather than at build time. ProGuard keep rules that name the class need a look as well. Classes outside the package that import it, like the test, need their import switched to `app.keymap.ui.StickSettingsFragment`.

For the tests, JoystickPageTest keeps all its assertions unchanged. It swaps the import and the declared type in each test method: the dead zone test, the curve tab test, the view-recreation test, the two fold chart tests, the options popup test and the detect button test. They already exercise the fields the listeners touch, including `handleView`, `customTab`, `macroTab`, `leftSeekBar`, `rightJoyFoldChart`, `settingsModel`, `applyLayout` and `saveButton`. So they confirm that the renamed class still exposes the same public members.

They also confirm that `open(activity, "joystick")` still yields an instance of the renamed type. If that lookup went through a stale string, the cast in `open` would fail and every test would break. That makes the existing suite a good pin for the rename: every test must pass unchanged apart from the type name. No new test is needed, since no behaviour is meant to change.